The item divider decoration reads its line colour through a per-type resource class import, `R$color`, rather than the module's normal `R` class. Other classes in the module are being moved to the standard `R.color` style as well. The resource lookup should use standard `R` references so it is consistent and builds.

The decoration draws a coloured rectangle to the right of each child and skips every third item in a row. It gets the colour from `BaseApplication.getInstance().getResources().getColor(...)`, using the id `R$color.eccommon_secondary_color3`. That id comes from an import of `com.wellatra.smallstoretrade.R$color`. Code normally reaches resource ids through the generated `R` class and its nested `color` class, and the related activities and adapters are moving to that form too. So I replace the `R$color` import with `com.wellatra.smallstoretrade.R` and reference `R.color.eccommon_secondary_color3`.

The colour name and the drawing logic stay the same. Only the way the id is reached changes. I import the smallstoretrade `R`, not the base module's `R`. This class has no second `R`, so there is no name clash. It is worth checking that `eccommon_secondary_color3` resolves through the smallstoretrade `R`, which probably merges library resources. The real test is that the module compiles and that the divider still renders in the same colour.